The meeting activities define a result-code constant for -1 with a name that only says it is a second "not init finished" value. It reads like a copy of the -2 constant and hides what -1 means. It should get a name that says what it stands for, consistently in each activity that declares it.

JoinMeetingActivity declares MEETING_PROCESS_NOT_INIT_FINISHED as -2 and MEETING_PROCESS_NOT_INIT_FINISHED2 as -1. It then checks the join result against both in one branch, which sets up a RedoMeetingAction with needRedo and needReJoinMeeting. The "2" suffix says nothing about the state. I read -1 as the meeting process not being initialised at all, while -2 means initialisation has not finished. So I rename it to MEETING_PROCESS_NOT_INIT. I would rather rename than fold both into one constant, because they are distinct codes and keeping them apart leaves room to handle them differently later.

The same pair is declared privately in ConveneMeetingActivity and HomeActivity2, so I rename it there too to keep the names matched. Each declaration is private to its class, so renaming one cannot break the others. I still need to check every use of the old name in each of those classes. Nothing changes at runtime: the value stays -1 and the branch condition is the same, so no new test is needed.